In the text font dialog, the character spacing field shows the wrong value. It displays the element's line width, not its character spacing. When several text elements are selected, their spacing is compared on line width too. The dialog should show and compare the real character spacing, so users can see and keep the spacing that is actually in use.

When TextFontDialog sets up its original values, it formats element.getLineWidth() with NUMBER_FORMAT and stores the result in originalCharSpacing. It then trims the DECIMAL_ZERO_SUFFIX. Later, while it checks the other selected text elements for a shared value, it formats te2.getLineWidth() into cs and compares that against the original. Both places read the stroke line width where they mean character spacing, so the field mirrors line width. A mixed selection is also judged by the wrong property. This looks like a copy-paste slip from the line width handling. The fix is to call getCharSpacing() in both places. Fixing only one would make the shared-value comparison check two different properties against each other.

The formatting and suffix trimming stay the same, and so does the check that originalCharSpacing is not empty. What applying a changed spacing writes back still needs a look, to make sure it sets char spacing and not line width. A test should use an element whose line width and char spacing differ. It should check that the dialog shows the char spacing, and that a multi-selection with equal spacing but different line widths still shows one shared value.